Every Robolectric test class repeats the same boilerplate to start a quote server before each test and stop it afterwards. It is copy-pasted and easy to get wrong. I want the server lifecycle declared once per class and handled by the shared test harness, so each test stays focused on behaviour.

Right now EditActivityTest keeps a QuoteServer field. It fills that field in a @Before method by calling Harness.start(QuoteServer.KEY) and tears it down in an @After method through Harness.stop(server). The same pattern appears in the MCX, NCDEX, Others and notification tests. HomePromptsTest is a variation: it starts the server inside each test and only has the @After. I'd rather move this lifecycle into a JUnit rule on Harness, a Session that takes the server key and exposes the server it started. Each class then declares one @Rule field instead of repeating start and stop. A rule is better than a shared base class because these classes already use RobolectricTestRunner and only need the one resource.

In this class, the launch call has to read the server from the session, and the Before and After imports are replaced by Rule. There is also a case where a test starts its own server with custom arguments. For that, the session probably needs a no-argument form that only handles stopping, and I'll confirm it stops whatever Harness.start created. The existing tests should still pass unchanged in what they assert.